Building the bindings for the declaration document throws a NullPointerException when the tax data has no lottery winnings entry. Declarations without lottery winnings should still bind and display all other fields normally, with the lottery winnings bindings left out.

Right now the binding setup adds the personal data and tax reference value bindings. Then it calls getTaxData().getLotteryWinnings().provideBindings(getDomainModel(), this, scope) directly and appends the result. When getLotteryWinnings() returns null, which probably happens for declarations where that section was never filled in, the chained call fails. Because of that, the whole binding list is never returned, including the bindings that were already built.

I'll read the NumberNrz500 into a local variable and only add its bindings when it is non-null. I considered making the tax data always create an empty lottery winnings object instead, but that changes the domain model and possibly how it is saved, so a local guard is the smaller change. I'm not guarding getTaxData() itself, because I haven't seen it return null here, though that still needs a look. A test should build the bindings with lottery winnings set to null and check that no exception is thrown and the reference and classification bindings are still present. A second case should confirm the lottery bindings are still added when the value exists.